When the certificate-error dialog is dismissed with the back key or by tapping outside it, instead of through its button, the pending page load is never resolved and the WebView is left waiting. Dismissing the dialog any way should cancel the load, just as the button does.

In the WebView client's certificate-error callback, the code builds an AlertDialog with a single positive button. That button's SslErrorDialogClickListener, given the handler, is the only path that resolves the SslErrorHandler. The comment says every choice cancels the load, but cancelling the dialog is not a choice the code handles. When that happens, no listener runs, handler.cancel() is never called, and the request stays pending. I'll attach an OnCancelListener on dialogBuilder that calls handler.cancel(). That covers both back-press and touch-outside cancellation.

I prefer this to making the dialog non-cancelable, because users expect the back key to dismiss it. I also prefer it to an OnDismissListener, which fires after the button press as well and would make cancel reach the handler a second time. A cancel listener fires only on cancellation, so each path resolves the handler once. A test should check two things. Cancelling the shown dialog should invoke handler.cancel() once. The positive button should still behave as before.